The DiffUtil configuration class in the adapter library's diff package, together with its nested builder, is unreadable. The class, the builder, their fields, their getters and the build method all carry meaningless names such as OooO00o and OooO0O0, and some names differ only in letter case. A caller cannot tell which accessor returns the background executor, which returns the main-thread executor, or which method builds the config. This invites mistakes and makes the code hard to review. The names should say what each thing is, and runtime behaviour should stay exactly as it is.

Right now the class takes an optional main-thread executor, a required background executor and a DiffUtil.ItemCallback, and it exposes them through three getters that have opaque names. The nested builder takes only the callback. Its build method checks whether a background executor has been set. If not, it lazily creates one shared fixed pool of two threads under a companion-object lock and reuses it. It then constructs the config, and the main-thread executor may stay null. The logic works, but every name is a variant of "Ooo…", so the getter named OooO00o returns the field that is not called OooO00o. That cross-wiring is the real hazard here.

I'm going to rename everything to conventional DiffUtil config vocabulary. The class becomes DiffConfig and the nested builder becomes Builder. The fields become mainThreadExecutor, backgroundThreadExecutor and diffCallback, and the getters get matching names. The lock becomes executorLock and the shared pool becomes sharedDiffExecutor. I'll keep the getter functions as they are rather than turn the constructor parameters into public vals. That keeps the public surface the same shape and leaves the RestrictTo annotation on the main-thread executor parameter untouched. Once the class has a real name, build can return DiffConfig directly instead of the fully qualified self-reference.

Behaviour has to stay identical. The pool size stays at 2 and the lock object stays in the companion. The non-null assertion on the background executor stays, because the branch above it guarantees a value. The mapping needs care, since the old getters are cross-wired. The one currently named OooO00o returns the background executor, OooO0O0 returns the callback, and OooO0OO returns the main-thread executor. The builder fields keep the same meaning as the outer class's constructor names, but I'll still map each one by what it holds.

Renaming the class and its methods breaks every caller, probably in the diff-aware adapter and any user code that builds configs. I still need to search the project for references to the old names and update them. A Kotlin class renamed inside a file also usually wants the file renamed to match. A test should check that build with no executor set returns a config whose background executor is non-null and is the same instance across two builds. It should also check that a custom background executor passes through, that the main-thread executor stays null when unset, and that the callback getter returns the instance given to the builder.